Several screens import `CreationExtras` and `VerificationRouterEffect` from a placeholder `com` package instead of their real packages. These imports probably fail to resolve against the real classes. The screens should reference the AndroidX lifecycle type and the verification router's mvu package, so the code compiles cleanly.

Right now this file pulls `CreationExtras`, `VerificationRouterEffect` and `VerificationRouterViewModel` from the bare `com` package. `CreationExtras` really lives in `androidx.lifecycle.viewmodel`. `VerificationRouterEffect` belongs under `com.dorledor.verification.router.mvu`. The short `com.` paths probably don't point at real declarations, so I'll point each import at its true package rather than add aliases or stub types under `com`. Stubs would only hide the mismatch. The same `CreationExtras` fix applies in the other screen files that use it, such as the notification-permission and two-fa screens.

The `VerificationRouterViewModel` import looks unused here, so I'll drop it rather than relocate it. I still need to check that nothing in this file refers to it. If something does, it needs a proper import instead. Many other `com.` imports remain, like `VerificationRouterAction` and `VerificationState`. They may have the same problem, but that needs a look outside this edit. The check that matters is that the module compiles and the router effects still resolve and are handled exhaustively.